When the app asks the watch for its list of apps and the watch replies with an error code or an unexpected result type, the reply is silently dropped. The caller never hears back, and the sync flow stays stuck waiting. The caller should be told about the failure, and the flow should return to idle so later requests can run.

Right now onQueryResult, for MESSAGE_NOTIFY_STATE, returns early if the result is not a MessageNotifyStateCmdParaWrapper.Response or if err_code is non-zero, and it leaves executionStep untouched. For most steps that may be acceptable. But when executionStep is REQUESTED_APPS_ON_WATCH, someone is waiting on getWatchAppsCallback, and an early return means that callback never fires. The manager also stays in that step, which probably blocks later flows that expect IDLE.

I merge the two early-return checks into one condition. Inside it, only for REQUESTED_APPS_ON_WATCH, I set executionStep back to IDLE and call getWatchAppsCallback?.onError(). I reset the step before calling the callback so that a caller retrying from onError sees IDLE. I don't generalise this to every step, because the other steps keep their current drop-and-stay behaviour. I update the doc comment to match.

Tests should cover both a non-Response result and a non-zero err_code while in REQUESTED_APPS_ON_WATCH, and check that onError is called once and the step is IDLE. They should also check that other steps keep their step.